The title/overlay drawing code in Platform, and the HUD and AI code that share it, select fonts and textures through GameMenu fields whose names say nothing true about them. helpText holds the "splash" backdrop texture name. menuCursorH is the font used for the DEMONSTRATION banner and combo hints. menuAnimZ is the font for the "<     >" music arrows and the training log text. Anyone reading a draw call has to trace each field back to learn what it loads. These fields should carry names that say what they hold, with no change in what is drawn.

Right now the title overlay draws the backdrop from platform.findResource(GameMenu.helpText). That field is only set to "splash" in GameMenu's setup and is replaced only in loadFonts for Chinese. It is a splash texture name, not help text. The DEMONSTRATION label and the combo-hint text both call selectSpriteIndex(GameMenu.menuCursorH), so that field is the font for tutorial and hint text, not a cursor height. The music-arrow row selects GameMenu.menuAnimZ. That same font shows up in TrainingHud for the hit log and in BattleAi's setFont when it measures label widths, so it is a symbol font, not an animation value. I'm renaming these three to splashTexture, tutorialFont and symbolFont.

I'm only renaming, not adding accessors or merging fields. The values are read in several classes as plain statics, and each read site should keep the exact same value. The neighbouring fields get the same treatment so the set stays consistent. menuTexture becomes menuRowFont and timerE becomes oreFont, both used as fonts in TrainingHud. eventQueue is really the list of shop rows that JourneyTest checks for "Strength" and "500 Medals", so it becomes shopRows. The comment in the GameMenu constructor that names eventQueue, and the loadFonts comment that names helpText, need the new names too. Otherwise they would point at fields that no longer exist.

Every read and write must move together, or compilation fails. That covers the Platform overlay, TrainingHud, BattleAi, JourneyTest and the GameMenu assignments. Other files probably touch these fields as well, so I still need a project-wide search before I'm done. The Chinese branch in loadFonts writes the splash name, and it has to end up assigning splashTexture. For tests, JourneyTest should keep passing with only the field name changed. Screen 33 should still have 15 items, and the first shop row should still read Strength at 500 Medals. That shows behaviour is unchanged.